Tapping a saved search in the sector-1 search history screen still reopens it in the old advanced detail screen, AdvancedDetailActivityOld. That screen is being replaced by SearchResultActivity, so the history entry should open there instead, with its sector, keywords, filters, stock and date range still carried over. This keeps users on the current results screen and consistent with the other history tabs.

Right now SearchHistoryFragment's item click builds an Intent for AdvancedDetailActivityOld. It sends the record's sector as a String, because the int from getSector() is concatenated with empty strings. The keyword fields go as strings too ("ss", "tm", "ts" and so on), along with stock, the filters and the dates. SearchResultActivity reads "sector" as an int, which is how the other history fragments are being switched over. If I only change the target class, the String extra would not match what the new screen expects. It would probably fall back to a default sector and open the wrong result set.

So I retarget the Intent to SearchResultActivity and put the sector in as the raw int. I also update the import and the class comment. The keyword extras keep their "" concatenation, because the new screen presumably still reads them as strings. That means a null keyword is still sent as the text "null". The sibling fragments (SearchHistoryFragment3, SearchHistoryFragment5, HistoryFragment4) get the same retargeting. A test should confirm that the launched Intent targets SearchResultActivity and that its "sector" extra is an int equal to the tapped record's sector.